MainActivityViewModel no longer compiles. The user manager now exposes the logged-in state as a property rather than a getter, and the tracking-consent model's fields have been renamed. The view model should build again and keep its behaviour: the basket clears on logout, and the ad consent flags follow advertising consent.

MainActivityViewModel reads the logged-in flow through userManager.getUserLoggedInState(), drops the first emission, and reacts only to later changes. Only a change to logged out clears the basket. Elsewhere, HomeMenuFragmentViewModel is moving to the property userLoggedInState, which suggests the user manager API changed from a function to a property. Here I switch to that property and keep drop(1) and the onEach logic as they are. The consent code builds UserTrackingConsent with adStorage and adUserData, both set from advertisingCookiesStatus == ConsentStatus.GRANTED. The model now probably names these fields hasConsentForAds and hasConsentForDataUsage.

This is a rename only. Both flags still come from advertising consent alone, as the existing comment says, and the APPS_FLYER tracker call stays unchanged. I should still check other call sites of the old names. A test should confirm that logging out clears the basket, that the initial state is skipped, and that GRANTED advertising consent sets both flags to true while other statuses set them to false.